Presenters such as the errand order verification presenter and the pay presenter reach their model and view only through the generic base fields, so every call to a screen-specific method (fetching coupons, prices, placing orders, starting a payment, returning search results) needs a hand-written cast to the contract's model or view type. This is noisy and easy to get wrong, and a mismatched model or view is only caught by a cast failure at runtime. We want presenters to call their own model and view methods directly, with the compiler checking the types, and with no change in behaviour.

Right now every model call in PTVPresenter is wrapped in a cast to PTVerifyContract.PTVModel: queryCoupon with mPTType.id, createPtOrder, aliPayOrUnionpay for the alipay, unionpay and bestpay branches, wxPay for the weixin branch, and queryPrice with mPTType.areaId, time and distance. The search callback also casts mView to PTVerifyContract.PTVView to call searchResult with siteList. PayPresenter does the same with PayContract.PModel for loadPayInfo, wxPay, alipayPay, unionPay, bestPay, finishTask and checkStatus. The cause is probably that the shared presenter base declares mModel and mView as broad base types, so each subclass knows more than the field's type says.

I could give each presenter its own typed getter or a typed private field set once, but that repeats the same cast in every presenter and keeps two references to one object. Fixing it where the fields are declared is better: the contract presenters (PTVerifyContract.Presenter, PayContract.Presenter) should tell the base which model and view types they use, so mModel and mView already have the right types in every subclass. After that, the call sites just drop the casts. How exactly the base carries those types is something I still need to confirm as I work through it, since every presenter in the project inherits from it.

The runtime behaviour must stay the same. The calls, their arguments, the loading and estimate callbacks (estimateBegin, estimateFail, showLoading), and the payment branching on payType all remain as they are. Only the casts go. One side effect is intended: if a presenter is ever wired to the wrong model or view, the compiler rejects it instead of a ClassCastException showing up at runtime. Base-view calls like showLoading already work without a cast and keep working. Other contracts and presenters that use the same base probably need their type declarations updated too, or they will stop compiling or fall back to raw types, so I need to check all of them and not only these two.

The main check is that the project compiles with no casts left on mModel or mView in these presenters. Beyond that, a presenter test with mocked model and view should confirm that nothing changed. It should check that queryCoupon and queryPrice get the mPTType values, that alipay, unionpay and bestpay go to aliPayOrUnionpay while weixin goes to wxPay, that searchResult gets the filtered site list, and that PayPresenter still tags unionPay with "errand" and skips loading when finishTask returns null.